The Aspire API callback code is split across several packages, and view models import it from different places. I want one shared callback facade that every view model uses, with ApiCallback as an interface instead of a class to extend. The comparison screen's view model must still compile and behave exactly as before.

CompareViewModel has three request methods: requestCollegeScore, requestDict and requestCompareColleges. Each passes an anonymous object that extends ApiCallback by calling its constructor, written as ApiCallback<...>(). Each object overrides onFailure to post null to its LiveData, and probably onSuccess to post the result. Once ApiCallback becomes an interface, that constructor call no longer compiles. The only edit this file needs is to implement the interface, dropping the parentheses. The override bodies stay as they are, so a failure still posts null.

The comment in requestCollegeScore says observers must read null as "no data" rather than "still loading". That contract has to survive the change. The new facade reports errors through onError(e, type), so I still need to check that the interface keeps onFailure(error, msg) and bridges onError to it. If it does not, these overrides either stop compiling or are never called on failure. The other view models switch their imports in the same way, and this file's imports may need the same switch. A test should check that a failed request posts null to each LiveData and a successful one posts the data.